The helpcenter repository and the many source and API interfaces around it declare their results with unclear types such as `v_2` and `b_2` from `qg`, and opaque annotations like `o_2`. That makes signatures hard to read and hard to use from ordinary RxJava and Retrofit code. These signatures should use the standard RxJava 3 reactive types, so callers see plainly what each method returns.

Today `HelpcenterRepository` returns `v_2<...>` from `getAvailableActions`, `getGroupedTickets` and `getTickets`. Each just forwards to a `HelpcenterApi` method with a URL from `urlProvider` and a `HelpdeskBookingAuthRequest`. The API interface uses the same `v_2` type plus the annotations `o_2`, `y_2` and `a_2`. Their names are unclear, but the way they are used matches a POST endpoint with a dynamic URL and a request body. Since every `v_2` here stands for a single-value result, I am switching to RxJava 3 `Single`. On the API side that means `@POST`, `@Url` and `@Body`. Wrapping or adapting would only keep the confusion alive.

The repository's return types have to match `HelpcenterApi` exactly, so both files change together. The other interfaces using `v_2` move over in the same pass: push, location, suggestions, booking and geo. So do `b_2` to `Completable` and the joda `k_2` to `LocalDate`. Callers and implementations of these interfaces probably need their types updated too, and that still needs a look. A test should check that each repository method calls the API with the right relative path, such as "helpcenter/tickets.json", and passes the `Single` through unchanged.